When the suspension window is set up more than once, every call adds another listener for the window-data event, and the window view gets inflated and added again while the previous one stays on screen. The result is stacked duplicate floating windows and repeated redraws. Setting it up again should leave exactly one listener and one visible floating view.

Right now the setup method registers an observeForever observer on the "key_suspension_window_data" LiveEventBus event each time it runs, and nothing removes it. So every extra call adds one more callback that recopies `datas` and redraws. Separately, the view-building code assigns a freshly inflated `suspension_window` layout to `floatView`. The earlier view is never taken off the `windowManager`, so it stays attached and orphaned. Both problems come from the code assuming it runs once, while `isInit` seems to track only view inflation and not the subscription.

I'll add a separate `observing` boolean. The observer is only registered while that flag is false, so it doesn't get mixed up with `isInit`. Before re-inflating, if `floatView` is non-null I'll call `windowManager.removeView`. That call goes in a try/catch, because the old view may never have been attached and removeView would throw then. A test should call setup twice, post a single event and see one redraw, then check that only one view is attached after re-init.